The shared callback and utility classes, such as ErrorCallback and ToastUtil, have moved to the com.galmera.sdk.gameplus package. The reset-password verification view still imports them from the old com.galmera.gameplus location, so it no longer compiles. It should build against the new package.

This reset-password step sends an SMS or voice code and then verifies it. It reports failures through ErrorCallback and shows messages through ToastUtil. Both are imported from com.galmera.gameplus.callback and com.galmera.gameplus.utils. Those classes now live under com.galmera.sdk.gameplus, so the old imports fail to resolve. Several other files, including the voice-code dialog, phone login view, LoginController and the WeChat helpers, have the same dependency and need the same update. The fix here is to point only those two imports at the new package. I am not keeping forwarding classes at the old path, because that would leave two copies to maintain.

Only the classes that actually moved get new imports. Config, VoiceCodeDialog, NoFastClickListener, UIKit, MySpannableString, PhoneStrUtil and ResourceFinder stay under com.galmera.gameplus and I leave them alone. Runtime behaviour should not change, because the class names and call sites stay the same. I still need to search for other files importing the moved classes from the old path. The check that matters is a clean compile.